Several Robolectric tests each carry their own copy of a loop that idles the main looper until some asynchronous condition holds. The copies drift: they use different timeouts, different idle steps, and different failure messages. This chat row test keeps its loop inline and only reports a missing row afterwards. All of these tests should wait for off-thread work in one shared, consistent way, and should fail with a clear "timed out waiting for …" message, so that flaky waits are easier to read and maintain.

In this test, the row lookup polls for up to 10 seconds. On each pass it idles the main looper for 20 ms, measures and lays out the RecyclerView at 1080×1920, scans the children for a message view whose text is "where is my order?", and then sleeps 5 ms. Only after the loop ends does assertNotNull report that nothing matched. The wallet, loyalty and basket tests each have a private await helper: a 15-second deadline, 50 ms idle steps, 20 ms sleeps, and a "timed out waiting for" assertion. ChatPushTest has its own rowsWith variant. That makes four or five near-duplicates with different timings.

I want a single await on StartApp, which these tests already reach, to replace all of them. Each test then supplies only a description and a condition. Here, the measure, layout and scan move inside the condition lambda. A lambda can't assign a local, so the found view goes into a one-element array, and the lambda returns whether that slot is filled. Once the await returns, the slot is known to be non-null, so the assertNotNull, the Looper, Duration and shadowOf imports, and their uses all go away. The test still checks that the row's movement method is a LinkMovementMethod.

Timing changes for this test: it takes on the shared helper's deadline and step sizes rather than its own 10 s and 20 ms. I need to confirm that the shared await idles the main looper on each pass. Without that, the chat never delivers its rows, and the condition must be re-evaluated after each idle. The other tests drop their private helpers and import the shared one.